When a user types a large amount into the add-wallet-balance amount field, the reformatted value can lose digits or show a different number, because of float precision. The field should keep exactly what the user typed and only add Indian digit grouping, so the balance they add matches their intent.

In afterTextChanged, the listener detaches itself, strips the commas from inputAmount, and parses the text with Utils.convertStingToFloat. It formats the result with an en-IN NumberFormat, writes it back, moves the cursor to the end, and reattaches itself. A float carries only about seven significant digits. Once an amount passes that, the parsed value drifts from what was typed, and writing it back into the field on every keystroke makes the drift visible and builds on it. Parsing as a double gives far more headroom. Utils.convertStingToDouble is probably already there and shaped like the float helper, but I still need to check that it exists and handles empty or invalid input the same way, probably by returning zero. That matters because clearing the field runs this path too.

A double is still finite. I could use BigDecimal, but amounts of that size are unrealistic here, and this keeps the change to one line. NumberFormat's default fraction digits still apply to decimals, so that behaviour should not change. A test should type a value of nine or more digits and check that the text reads back with Indian grouping and unchanged digits. It should also cover an empty field and a single digit.